The coupon list fragment carries several misleading or misspelled names. The fragment built in `newInstance` is called `productPageFragment` even though it is a coupon page. The adapter's position parameter is spelled `positon`. The loader is named `getcouponlist` and takes `couponcode`, although the value is the coupon status read from the arguments. Please give these clear, correctly spelled names. Nothing about what the screen does should change, so the code is simply easier to read and maintain.

Today `newInstance` puts `customStatus` into a bundle under "status" and hands it to a local called `productPageFragment`. That name is probably left over from a product page and is misleading in a coupon class. `initData` reads the value into `code` and passes it to `getcouponlist(couponcode)`, which forwards it to `UserRepository.INSTANCE.getCouponlist` along with -1. The value is the status throughout, so I name it `status` at every step. The method becomes `getCouponList`, in camel case like the rest of the class. In the anonymous `SimpleAdapter`, the `bindData` parameter `positon` becomes `position`. Java does not require override parameter names to match the superclass, so this is cosmetic.

I'm renaming only, not restructuring. The existing comments point out real quirks. `getArguments()` is null when `newInstance` isn't used, and `intValue()` drops fractions, so 99.5 shows as "满99可用". I leave both alone on purpose, because changing them would alter behaviour in what is meant to be a pure rename. `getCouponList` is private, so no other callers need updating. The repository method `getCouponlist` keeps its name, because renaming it would reach into other code. A test only needs to check that the fragment still requests coupons with the status passed to `newInstance` and -1, and still renders the same text as before.